The criteria feed item view does not get its intended FeedRenderItemCriterias styling, and when it is inflated from XML it drops the layout attributes given there. The view should always show that style, and the XML-inflated form should also respect the attributes written in the layout, so that it looks and sizes the way the layout author expects.

Both constructors currently call the three-argument RelativeLayout super with a null AttributeSet and R.style.FeedRenderItemCriterias as the third argument. That third argument is the defStyleAttr slot, which expects a theme attribute ID, not a style resource. So the style is probably never resolved, and since attrs is discarded, any width, height or other attributes from XML are lost too. The comment in the two-argument constructor even states that attrs is ignored.

Wrapping the incoming context in a ContextThemeWrapper with the style applies it as a theme overlay. That works on all API levels, unlike the four-argument defStyleRes constructor, which needs API 21. The one-argument constructor then calls super with the wrapped context alone. The AttributeSet constructor passes attrs through, so XML attributes apply again, and I'll update its comment. One side effect: getContext() now returns the wrapper, so initControls inflates with the themed context. A test should inflate the view from XML and check that layout params and the styled attributes both take effect.